The colours in the totem counter config screen's render method are written as decimal integers such as -1441787110 and 11053224. Nobody can tell what colour or alpha they mean. They should be readable as colour values so the screen's look can be tweaked easily, with no visual change.

Right now `method_25394` fills the background with -1441787110 and draws the title and the "Totem counter only build." line with 16777215 and 11053224. Those numbers are exact, but they hide what they encode. When I convert them, the fill is 0xAA10131A as a signed 32-bit int, so it is a dark blue-grey with alpha 0xAA. The title is 0xFFFFFF, plain white. The subtitle is 0xA8A8A8, a light grey. I write each one as the matching hex literal, so the bits stay the same and the render is unchanged. The fill value is above Integer.MAX_VALUE, but Java accepts it as a hex int literal and wraps it to the same negative number.

I don't add the missing alpha byte to the two text colours. That would change the value passed to `method_27534`, and how that method treats a zero alpha still needs checking before anyone changes it. I also keep the values inline instead of pulling them into named constants, because this screen has only three colours. A check only needs to confirm that each new literal equals the old decimal value.